The story overlay builds its EditOrderPromotionViewModel using project-local helpers for the creation extras and the dependency scope. Other screens now use Koin's own types, so this one diverges. It should get the same Koin creation extras and Koin Scope, so view model resolution stays consistent everywhere.

In StoryOverlayContent's kind-0 branch, when LocalOwnerAccess returns a non-null owner, the code gets its extras from ObjectsUtil.extrasOf(owner). It types the result of CreationExtras2.currentScope(composer) as a DependencyScope. Both values then go to RequestFinishedInfo2.createResource, together with the owner's view model store, to get EditOrderPromotionViewModel. The sibling composables (ModalContent, TabsComposables, ButtonStepperScreens, Screens) are moving to Koin's CreationExtrasExtKt.defaultExtras and org.koin.core.scope.Scope, and this overlay should match them. Otherwise the types passed into createResource disagree between call sites.

The change is small. I import CreationExtrasExtKt and Scope, call defaultExtras(owner), and declare the scope local as Scope. The null-owner path, the null key and qualifier, and the extra arguments stay as they are. I still need to check that createResource's signature in RequestFinishedInfo2 takes a Koin Scope, and probably that currentScope returns one. A test should check that the overlay still resolves the same EditOrderPromotionViewModel instance from the owner's store.